The value that the absorbency test saves is exposed in UserPrefs as an "ovulation day", but it actually holds the user's absorbency result. The absorbency finder, the test result screen, the home banner and the product screen all read and write it under that name. A reader therefore thinks the recommended product depends on a cycle date when it depends on the test outcome. Please give this preference a name that matches what it holds. Stored values and all current behaviour must stay exactly as they are.

UserPrefs keeps one int under "key_33", defaulting to -1, behind the pair getOvulationDay and setOvulationDay. Its only writer is ChooseAbsorbencyFragment, which stores Integer.parseInt of the chosen answer's alias. Everything else reads it as a result level. TestResultFragment switches on it to choose the light/regular/... indicator. AbsorbencyFinderFragment treats a value of 0 or below as "no stored result" and uses it to filter products in onSuccess. HomeFragment and the recommended entries pass it to ProductFragment.newInstance("recommended", ...). The problem is only the name: nothing about a cycle's ovulation day is involved.

I'll rename the field, getter and setter to absorbencyLevel and keep the "key_33" key and the -1 default. That way existing installs keep their saved result, and no migration is needed. I could add a second, correctly named preference and copy the value across, but that would mean two keys, migration code and a risk of the two drifting apart, all to fix a naming issue. I'll also update the comments that explain the value. In AbsorbencyFinderFragment, the note about loadProducts should name the new getter. The local variable there is still called ovulationDay and would be worth renaming, though doing so isn't required. The odd parts stay as they are: the absorbency argument to loadProducts is ignored, and the retry path re-reads the stored value. Whether any other file in the project still calls the old accessors needs a check before I'm done, because the old names go away.

The instrumented AbsorbencyFinderTest asserts the stored values after a survey, 2 in one case and 3 in the other. Those assertions should switch to the new getter and keep the same expected numbers. That confirms the rename leaves what gets stored unchanged.